In the editor's background panel, the colour row's add button should open the colour picker and set any confirmed colour as the background behind the video. Right now the row only offers preset colours. That button should let users choose a custom background colour the same way the text editor already does.

ColorClickListener builds the picker dialog on the assumption that its listener is always a ColorPickWrapper. It casts the listener, then uses wrapper.editor's activity and textColor. The background panel's colour row would hand it a different ColorSelectListener, and that cast would throw. So the listener needs to fall back to adapter.context and adapter.selectedColor when there is no wrapper. Its positive button should then call listener.applyColor with the parsed colour value.

That fallback exposes a problem in BackgroundFragment. It builds BackgroundAdapter with hostContext.applicationContext, and an application context probably can't host an AlertDialog or give it the right theme. I'll pass hostContext itself and leave a comment saying why, since the applicationContext looks deliberate. GridLayoutManager can keep the application context. The test should open the background panel, tap the colour row's first icon, set green in the picker, confirm, and assert that backgroundColor is green.